The dialog popup code in `SceneController` is hard to read and review. `isDirty` copies `this` into a local alias and caches one flag in a local with an unclear name, so the box animation and dismissal logic is buried under indirection. `matchesCode` assigns inside its `if` condition. I would like both methods rewritten to read plainly, accessing fields directly, with no change at all in behaviour. Popup growth, auto-close timing, key dismissal and wait-list counting must all work exactly as they do now. This matters because the popup logic will need edits later, and the current form invites mistakes.

In `isDirty`, the method starts by copying `this.dialogFromTextData` into a local `bl` and `this` into a local `sceneController`, then reaches most fields through that alias. The alias adds nothing, because it always points at the same object. The long `fillRect` and `drawBorder` calls in the growth phase become very hard to scan when each field carries the prefix `sceneController.`. The method is also inconsistent: case 1 already reads `dialogFromTextData` straight off the field, while the early-return check uses the cached `bl`.

My plan is to drop both locals and use `this.` throughout. The one thing to confirm is that removing `bl` changes no behaviour. It is read once at the top and used only in the `dialogLines == null` guard. Nothing runs between that read and the guard except the `dialogActive` check, so reading the field at the guard gives the same value. After the guard, case 1 already used the field, so that path is unaffected. I considered a narrower change that only renames `bl` to something meaningful. That would keep the pointless alias and the mixed access style, so I prefer going fully to direct field access.

The rest of `isDirty` is a mechanical substitution. That covers the growth arithmetic (60 + step × (width − 60) / steps, and the same with 40 for height), the state advance when `dialogStep == dialogSteps`, the timer decrement that advances only when `dialogTimer` reaches exactly 0, and the reset in case 2. The key-dismiss condition also stays the same: `dialogPhase == 0`, `dialogState == 1`, `dialogFrames > 4`, and a newly pressed 32, 4096 or 8192. Every expression keeps its operands and its order, so integer division and the ordering of increments do not change. I will keep the existing comments, since they describe behaviour that still holds.

In `matchesCode`, the loop currently assigns `v` inside the `if` condition and compares `v[0]` in the same expression. I will split this into a declaration initialised from `waitList.get(i)`, followed by a plain comparison. The evaluation order is the same: fetch, cast, then compare. The post-decrement `v[1]-- <= 1` and the `removeAt(i)` on a match stay as they are, so entries with a count still disappear once it runs out.

Nothing outside this file needs to change, because no signature or visible state changes. Anything that subclasses or reflects on these methods would still be worth a quick look, but I expect none of it to matter for a refactor that only touches locals.

For tests, I want to pin down the current behaviour before and after the change. In `isDirty`, the box should grow over `dialogSteps` frames, with the intermediate sizes matching the comment for steps 3 and width 220. A positive timer should auto-close the box, while a starting timer of 0 or below should leave it open until a key press. A key press within the first 4 full-display frames should be ignored, and a key press should not close the box when `dialogPhase` is non-zero. The method should also return true early when the dialog is inactive, or when `dialogLines` is null without text data. In `matchesCode`, a code with count 2 should return false on the first match and true on the second, and its entry should be removed after that second match.